The WeChat login screen passes the literal string "WX_APP_ID_PLACEHOLDER" as the app ID when it creates the WeChat API and registers the app. Login through WeChat therefore can't run with a real app ID. The screen should use the app's configured WeChat app ID instead.

In WXEntryActivity's onCreate, the screen builds wxApi with WXAPIFactory.createWXAPI(applicationContext, "WX_APP_ID_PLACEHOLDER", true) and later calls registerApp with the same literal. The literal appears twice, so nothing keeps the two call sites in agreement, and the real ID lives nowhere the project can set. I'll read the ID from the project's Config object as Config.WX_APP_ID in both places, so one value feeds both calls. The rest of the flow stays as it is: the installed-app check, the toast followed by finish(), and the view model setup. WX_APP_ID probably has to be defined in Config if it isn't there already.

There's a test-side catch. The new AccountJobsTest imports Robolectric's org.robolectric.annotation.Config, and this file now imports com.dorrovik.money.Config. The test class doesn't import ours, so there's no clash today. Anyone who puts both in one file will need an alias. The test already drives WXEntryActivity via onResp with an auth code. It would be worth checking that setup() gets past the app-ID calls under Robolectric and that the login still completes.